A recipe in the app carries only a title, subtitle, image name, description and notes. It has no place for its list of ingredients and no record of which recipe type or category it belongs to. Screens that show ingredients, or that group recipes by type, need both values to be kept with each recipe.

RecipeItem is a plain holder with public String fields. Per its comment, subtitle and notes start as "", while title, imageName and description stay null until they are set. Nothing in it holds ingredients or a type identifier. The loaders and screens that fill and read recipes therefore have nowhere to put that data. I add two public String fields, ingredients and typeId, declared without an initializer, so they stay null until set, like title. I also update the comment so that it no longer lists the null fields by name.

I follow the existing getter/setter style. Ingredients gets a getter and a setter. For typeId I only need a setter for now, since the field is public anyway. Whatever builds RecipeItem objects, probably a parser or data source, still needs a look so that it actually calls the new setters. A test should check that both fields are null on a fresh item and hold the values after setIngredients and setTypeId.